The recommended-money journal screen, along with the detail screen and the user profile and favourites adapters, passes raw integer literals such as 2130903071 or 2131493126 wherever it needs a layout, drawable or string. These numbers only stay correct while the resource table keeps exactly its present numbering. Adding or renaming any resource can shift them, so the screen would show the wrong layout, text or icon, or crash, with no compile error. I want every resource in these classes referred to by name, with exactly the same layouts, icons and text on screen as today.

Right now RecMoneyJournalActivity mixes two styles. View lookups already go through R.id, for example R.id.title_bar, R.id.profile_listview and R.id.empty_view. Every layout, drawable and string, though, is a bare integer. That covers setContentView(2130903071), the header inflate with 2130903108, setRightBtn(2130837507), and the many getString, setText, setLoading, setEmptyText and showError calls that take 21314xxxxx numbers. The values work only because they match the generated constants today. Nothing ties them to a resource name, so the next change to any layout, drawable or string file can silently point them at something else.

The fix I want is purely mechanical. For each literal I look up the name that the generated R class currently assigns to that value and use the constant instead. So 2130903071 becomes R.layout.activity_user_profile, 2131492873 becomes R.string.refresh, 2131492876 becomes R.string.loading, 2131493140 becomes R.string.high_risk, and so on. Some names look unexpected for this screen, such as the activity_user_profile layout for the journal and item_recommend_money for the header. I still use whatever name the number resolves to, because the goal is identical behaviour, not a redesign. Choosing a layout that merely looks more fitting would change what users see. Resources should be reviewed separately if they really are mismatched.

I considered pulling the numbers into local named constants inside each class. That keeps them brittle and only hides the problem. Using R constants means the compiler and resource tooling keep the references correct. Any resource that does not exist becomes a build error instead of a runtime surprise.

Several spots need care. checkRiskType maps cases 1 and 2 to the same literal, 2131493138, and the default shares 2131493140 with case 4. I translate each value one to one, so those mappings stay exactly as they are. The handler's resultCode 1 and 2 branches pass the same id to both ToastUtil.showToast and showError. Both calls must get the same constant, R.string.get_rec_money_failed or R.string.network_error, while the fallback's showError alone gets R.string.get_data_error. The share title uses String.format on R.string.share_asserts, so that string must keep its format placeholder. The header's recProfile text is built by string concatenation with R.string.profile, so that resource resolution must stay a getString call, not a setText by id.

The same conversion applies in the sibling classes that hardcode ids in the same way. RecMoneyDetailActivity gets R.layout.activity_user_rank, R.drawable.forum_selector and its own empty and error strings. UserProfileAdapter and UserFavAdapter need R.string constants for the rate, risk and total labels. The adapters do not use R today, so they also need an import of com.garridor.android.R. This activity already refers to R.id, so it should already have R available, but I will confirm that it is the application R and not android.R. Other classes probably carry the same pattern and still need a look.

For verification, the key check is that the project compiles with every constant resolving. After that, each screen should look unchanged. The journal header should show the same labels for both risk-type branches. The empty view should show the same loading, refresh and empty text. Result codes 1 and 2 should show their usual toast and error, and the fallback its usual error. A small instrumentation check could assert that the strings shown in these states equal getString on the named constants, which pins the names against future renumbering.